The touch-feedback listener and the classes around it have constructor and setter parameters named function1, function12, i, i2, i3, i4, obj, view, textView and str. With only those names, a caller cannot tell from an IDE hint or signature which int is the normal background, which is the pressed background and which is the slop. The same goes for which Function1 is the long-click action and which text colour is pressed versus normal. Parameters should carry names that say what they are. Behaviour, argument order and the names passed to the null checks must not change.

PressFeedbackListener has four public constructors and a Companion setter, setDefaultSlop. Their parameters are positional placeholders. The three-argument constructor takes a Function1 and two ints. The tagged one adds an Object and a third int. The long-click one takes a second Function1. The label one takes an AppCompatTextView and two more ints. The only hints about meaning are the fields the constructors assign to: normalBackgroundRes, pressedBackgroundRes, slop, tag, longClickAction, labelView, normalTextColor and pressedTextColor. The javadoc also refers to clickAction, the tag and the text colours by those names. So a caller has to open the body to learn that the first int is the normal background and the second the pressed one. For the label constructor, they have to check that i3 is the normal colour and i4 the pressed one. Swapping two same-typed ints compiles cleanly and just gives the wrong feedback.

The fix is to rename each parameter after the field it fills: clickAction, normalBackgroundRes, pressedBackgroundRes, tag, slop, labelView, normalTextColor and pressedTextColor. The long-click Function1 becomes longClickAction, after its field. I thought about naming it onLongClickAction to match the string in its null check, but the field name reads better. The string passed to Intrinsics.checkNotNullParameter stays "onLongClickAction". That is the name reported if the check fails, and I am only renaming, not changing any message. The same applies to "clickAction", which already matches. With parameters named like the fields, the body reads as `this.x = x` throughout.

I am deliberately not reordering parameters, merging constructors or adding builders or named defaults. Any of those would be cleaner, but it would break existing call sites. A rename in Java never changes a call site, because arguments are positional. Every current caller keeps compiling and keeps the same meaning. Assignments to slop = defaultSlop, consumesTouch = true, hasLongClick = true and changesTextColor = true stay exactly where they are.

The same problem shows up in nearby classes, so I am fixing them together for a consistent style. ImageFeedbackListener and ViewFeedbackListener forward three arguments to super. Their parameters get the same names as the parent constructor, and the super call and null check use the new names. ViewFeedbackListener.setTargetView takes targetView. In ConfirmDialogFragment, setButtonLabels takes positiveLabel and negativeLabel. setActions takes positiveAction and negativeAction, and keeps the "onClickPos" check string as it is. ProfileImage.setAvatarView and ResultTextViews' setWrongView1 and setCorrectView get names matching their fields.

ResultTextViews has more places where the names are unclear. One method picks a state with a variable i, and a comment describes i as the verdict and i2 as the slot. I am leaving those alone for now. Renaming them would mean changing that comment too, and it is outside the setter-parameter scope I am keeping to. Other places probably use the same placeholder pattern and still need a look later.

There is no runtime behaviour to test, since only local parameter names change. The useful checks are that everything compiles and every existing caller is untouched. The most valuable test would pin down the mapping that is easy to break while renaming. For the label constructor, the listener should show pressedTextColor on down and normalTextColor on release. For the tagged constructor, the custom slop, not defaultSlop, should decide when a drift cancels the press. A null clickAction should still throw with the parameter name "clickAction".